Our Robolectric account tests each start the stub server on port 8089, the port the app's addresses point at. When another test run already holds that port, setUp fails at once with a bind error. Tests should instead wait a bounded time for the port to free up, then proceed.

Right now every test class calls StubServer.start(8089) directly in its @Before. This includes WelcomeActivityTest, LoginActivityTest, SignUpActivityTest, ForgotPasswordTest, ScreenBaseTest and the profile and optional-data tests. If a concurrent run, or a previous one that has not released the socket, still owns 8089, start throws BindException and the whole class errors. The port can't be changed per run, because the app's addresses name 8089. So the fix is to retry rather than pick a free port.

I'll put a helper in AccountTestKit next to await. It loops on StubServer.start(8089), catches only BindException, sleeps 500 ms and retries until a 180 s deadline, then rethrows the last exception. Other exceptions still propagate immediately. Each setUp switches to it via a static import. In OptionalDataActivityTest, I'm also idling the main looper after the date picker's positive click before asserting the field text.